The flag passed to the panel-closing step after a load is named as if it decided whether the panel closes. It actually decides whether the first-run hook fires. Rename it to say what it means, and tidy the redundant qualified `this` references in the task, so readers are not misled.

In LoadAppsTask, the background work picks between refreshing the existing adapter and creating a new one, then posts a runnable. After the load, it asks PreferencesStore.checkAndClearFirstTime for a boolean and passes it to ClosePanelRunnable. That runnable always hides the panel if PanelController.isShown(), and only uses the boolean to decide whether to call task.activity.onFirstRun(). So the field and constructor parameter `shouldClose` describe the wrong thing; the panel closes regardless. I'll rename them to `firstRun`, and update the class comment and the condition to match.

Inside LoadAppsTask the three runnable constructions use `LoadAppsTask.this`. These calls don't sit inside an inner class, so it's the same reference as plain `this`, and I'll simplify them. Behaviour should be identical. I should still grep for any other code that reads `shouldClose` before renaming it. A test could pin down two things: the panel hides on every load, and onFirstRun runs only when the flag is true.